The playlist manager service has three faults. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. When an expand request is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the expansion result handling. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should be reported as failures, cancellation should stop the work, and the audio service should get the playlist it actually needs to play.

In loadPlaylist, a PlaylistLoader that reports isCancelled or hasFailed without throwing leaves playlist null and never touches the status. Exceptions already map to NOT_FOUND and ERROR_LOADING, but a quiet failure falls through, and the broadcast comment even lists LOADING as a possible reason. I will add a branch after the success path: if fileLoader.hasFailed(), set ERROR_LOADING. Cancellation stays as it is so the caller can turn it into a cancelled error instead of a not-loaded broadcast. I could set a status for cancellation here too, but that would take a decision away from the caller. The comments on the null return and on the broadcast's status list need updating so they only name STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops into the code that runs after expansion. That code can overwrite the status or send a second broadcast, though I still need to confirm exactly what it does. Returning right after broadcastError is the smallest fix and matches how the branch is meant to end.

On success, AudioService.onPlaylistExpanded(playlist) receives the source playlist, and the comment even says so. The expanded result is newPlaylist, which is what replaces currentPlaylist and goes out in the broadcast, so the service should get newPlaylist. Its null checks already guard this call. The sibling manager classes have the same three faults and get the same fix.

Tests should cover four cases. A loader that fails without throwing ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load leaves the status for the caller to set. A cancelled expand sends exactly one error broadcast and keeps CANCELLED_EXPANDING. A successful expand passes the expanded instance to onPlaylistExpanded.